The chart code still uses the name CellValue for the object that holds one chart data point: a value with its index and float form. The name is misleading because these points come from series and axis point sets, not from cells. The chart plot should use the renamed point type in the same way as the rest of the chart code. Without this, its casts and NaN checks no longer line up with what the axis point sets hold. Chart output must not change at all.

ChartPlot touches data points in three places. When it scales a series, it skips any point that CellValue.isNaNPoint reports as NaN and calls setScale with the scale of the value axis's display unit on the others. When it merges a hidden axis into the main axis, it casts the extremum entries of both point sets to CellValue. It then keeps whichever is larger in the chosen direction, using increment set to +1 or -1. Finally, it walks the main axis point set from the end and removes entries whose getFloatValue, multiplied by factor, is greater than factor times the reference value.

The point type is being renamed to DataPoint2 across the chart code. HintingPolicy's pointSet becomes an IdMap2<DataPoint2>, and the points in BubbleChart, AreaChartRenderer and Perspective3DChartRenderer change with it. Once that type is gone, the CellValue casts and the static isNaNPoint call in ChartPlot stop compiling, so they have to move to the new name. I considered keeping CellValue as a deprecated subclass so these call sites could stay as they are. That fails because the point sets would then hold DataPoint2 objects, and a downcast to the subclass would throw at runtime. Java has no type alias to fall back on, so a plain rename at every call site is the clean option.

Nothing about behaviour should move. The NaN guard, the direction-dependent extremum comparison and the removal condition all stay exactly as they are. I still need to check the files not yet touched for leftover CellValue references. Existing chart tests should pass without edits. A focused test should confirm three things: NaN points are not scaled, axis merging keeps the larger extremum in each direction, and points beyond the reference value are removed only where canRemove allows.